The game layer that hosts the shop tutorial overlay now exposes its shop item list and body font through a reworked interface. The old scroll-bar field, with its capacity, slot-position and selection calls, and the config-held body typeface are no longer what the overlay should be talking to. The overlay still reaches for them, so it is out of step with its host. It needs to read item count, visible count, item positions, the current selection and the label font from the host's current shop list and assets. Tooltips should still appear, position and label exactly as before.

The overlay leans on its host in a few places. updateTooltipVisibility asks how many slots the list can show and uses that to decide which tooltips are visible. The comment says that with 3 visible items, positions 0 and 1 are shown. updateStep takes a reference Y from the slot position at index -1 and measures offsets against shopBar's Y. In step 0, while armed, it walks every item, skips the selected one and places a tooltip at that item's slot Y. The tooltip labels, both in that loop and in the fixed tooltips built further down, are made with host.config.bodyTypeface at size 12.

The host layer now presents the list as shopList. TutorialScene already reaches it as gameLayer.shopList, calling select and getNode. The font the overlay should use now lives at host.assets.font. So I am moving every call to its counterpart. getCapacity becomes getVisibleItemCount, slotYForIndex becomes getItemY, and getItemCount and getSelectedIndex keep their names on the new object. The typeface argument changes in both LabelFactory calls. I could wrap the old names in a small adapter inside the overlay. But the other callers are switching to the new interface directly, and keeping two vocabularies for one list would only confuse later readers. A straight rename keeps the overlay readable.

There are a few things to check. getItemY has to accept -1 the way slotYForIndex did, because the camera Y depends on it. I need to confirm the new accessor does not clamp or reject negative indices. The visibility rule assumes "capacity" meant how many items are visible on screen. getVisibleItemCount should mean the same thing, or the tooltip cutoff shifts. getSelectedIndex should still report -1 when nothing is selected, since the back key calls select(-1). Then every item gets a tooltip. The step 0 loop's growth of tooltipList while armed is unrelated to this work, and I am not touching it here.

Beyond this file, every other reference to the old scroll bar and config typeface in the tutorial code has to move too, or the build breaks. A test should place the overlay over a list with known item positions and a known selection. It should check that each unselected item's tooltip lands at its item Y minus shopBar's Y, and that the selected item gets none. With three visible items, it should check that exactly the tooltips at positions 0 and 1 are visible. It should also check that labels come from the assets font.